The S3 helper class leaks resources. When a download fails partway through, the file output stream and the connection's input stream stay open, and leaked file handles pile up over repeated transfers. The check that looks at an HTTP response's status code also never releases that response. All of these should be released on every path, success or failure, so that long-running use does not exhaust handles or connections.

In the download method, I open the connection's input stream, wrap a FileOutputStream in a BufferedOutputStream, and copy bytes until a read returns zero or less. After that I flush and close the output stream, then close the input stream. Every close sits on the straight-line path, so if read or write throws, neither stream is closed and the file handle leaks. In the method that sets result to true when response.code() equals HTTP_OK, the response object is never closed. Whatever underlying body or connection it holds probably stays allocated until it is collected.

I'll use nested try/finally blocks, an outer one that closes inputStream and an inner one that closes bufferedOutputStream. This closes the output before the input, the same order as now, and each close runs even if the other stream's work failed. I'll keep the flush inside the inner try. For the response, I'll call close() right after the code check, inside the existing try, so an exception is still caught by the current handler. A test should make the input stream throw mid-copy and then assert that both streams are closed.